Logging out currently only makes the settings side forget the session: the token and user id leave the settings store and both API clients, and the profile state is reset. The home and backend screens can still hold data from the user who just left, so the next person to log in may briefly see it. Logging out, whether from the settings card, the profile route or after deleting the account, should go through one shared path and leave every screen's view model without the old session before the log-in form returns.

Today `SettingsViewModel.logout` does the whole job. It is guarded by `isLoggingOut` and launched in `viewModelScope`. It removes `ConfigKeys.secondaryValue` and `ConfigKeys.USER_ID` from the settings store, clears `RetrofitClient` and `BackendRetrofitClient`, resets `state` and `session`, and then invokes `onDone`. `SettingsScreen.show` wraps this in its own `Action` for the "Abmelden" card, and `deleteAccount` calls it after a successful deletion. In `MainActivity`, the `loggedOut` callback only flips `loggedIn` and `formLoggedIn`, so `backend` and `home` never learn about the log-out.

I want the log-out to be a reusable action object rather than a method on the view model. That gives the settings card and the account deletion the same object, built from the view model and the follow-up action. I am moving the body out of `SettingsViewModel` and documenting it there as `ActionRunnable` 0, not keeping a thin `logout` wrapper that would duplicate the path. In `MainActivity`, `loggedOut` gets wrapped in an `ActionInvoker` carrying `backend` and `home`, so those view models drop their session first and then the log-in flags are reset. The `deleteAccount` success branch switches to invoking the same runnable with `this@SettingsViewModel`.

I need to check that the runnable keeps the `isLoggingOut` guard, because a double tap on the card must not launch two log-outs. It also has to keep the user name and saved users untouched and still reach `onDone` on the main thread. A test should pin down four things: after logging out, both clients and the store have no token or user id; the `home` and `backend` sessions are empty; the callback fires once; and account deletion ends in the same state.